When a remote device's readings are loaded and I pick ITEF, IBUTG, ICE or ICT from the remote index list, the entry screen opens with empty fields instead of the averaged readings. Only the ITE screen gets its values. Also, once those screens do receive a value, an average with decimals such as "27.5" crashes them when they open.

These four screens should open with the averaged air temperature, globe temperature and humidity already filled in, as each index needs. Whole-degree fields should show the average rounded, so "29.5" shows as "30". Without this, the remote device path is useless for these indices.

In the list's click handler, positions 3 to 6 format the averages from DataArrayLists with decimalFormat. They store the results in this class's own static strings: tempArDispRemoto, tempGloboDispRemoto and UmidRelDispRemoto, with a capital U. The entry screens they launch don't read those. ActivityEntradaManualITEF and ActivityEntradaManualICE check ListaIndices.tempArDispRemoto, and IBUTG and ICT probably read ListaIndices' fields too, though I still need to check those two. So the values are written to one set of fields and read from another, and the screens always see "". Only ActivityEntradaManualITE reads this class's fields, so its branch keeps writing here.

The fix is to point positions 3 to 6 at ListaIndices' fields. I could have the screens read this class's fields instead, but ITEF and ICE already read ListaIndices, and manual entry from ListaIndices probably goes through the same fields. Changing the writer means the screens only need one source. ICT's humidity goes to ListaIndices.umidRelDispRemoto, with a lowercase u, unlike the local field. I'm rewriting the Javadoc on the local fields to say who still reads them, so the two sets are not mixed up again.

Once values actually arrive, the next failure shows up. decimalFormat with "##.##" can produce "27.5". ITEF and ICE call Integer.parseInt on the remote string in onCreate, outside the click handler's try, so that value would crash the screen as it opens. Both screens need to parse with Double.parseDouble and Math.round to whole degrees, which gives "28" for "27.5". I should check the IBUTG and ICT screens for the same parsing. decimalFormat uses the default locale, so I'll also check what decimal separator it produces on a Portuguese device, because Double.parseDouble expects a dot. ICT still copies only globe temperature and humidity, not air temperature, and I'm keeping it that way.

The test in IndicesManuaisTest should add a second air reading so the average is 29.5. Then it should open ICE and assert that entrada_edt_tempAr already shows "30" before any typing. That one check proves both things: the value reaches the screen through ListaIndices, and a decimal average is rounded rather than crashing. The rest of the ICE flow can stay as it is.